The favourites screen code is very hard to read and maintain. Most calls into the RecyclerView, fragment and dialog libraries appear under short, meaningless names, so nobody can tell at a glance that a line adds grid spacing, builds the slideshow transaction or sets the dialog's Yes/No buttons. I want this screen, and the screens that share the same patterns, to use the libraries' real, readable method, field and type names, with no change to behaviour: same grid gaps, same slideshow on tap, same delete-all confirmation. That way future fixes can be reviewed with confidence.

Today `AnimatedG` sets up a three-column `GridLayoutManager`. It attaches a spacing decoration through `recyclerView.g(...)` and an animator built from `androidx.recyclerview.widget.l_2`. It registers the tap listener by pushing it into `recyclerView.x`. On tap it builds a `j0_2` transaction from `a_2`, calls `f(...)` with the in/out animations, and then calls `U(bundle)` and `c0(transaction, "slideshow")` on the slider fragment. The delete-all button builds a `b_2` dialog through `b_2.a_2(...).a()` and wires its buttons with `f(...)`. After a fresh adapter is set, it calls `adapter.a.b()`. The inner `GridSpacingItemDecoration` extends `RecyclerView.k_2` and overrides `d(...)`, which uses `parent.K(view)` for the position. The comments next to these lines describe the intent, but the calls themselves say nothing.

The need is readability, not a bug. Each of these names maps to a standard AndroidX member. I'll use `addItemDecoration`, `DefaultItemAnimator`, `mOnItemTouchListeners`, `BackStackRecord` typed as `FragmentTransaction` over a `FragmentManager`, `setCustomAnimations`, `setArguments` and `show`. For the dialog it's `AlertDialog.Builder(...).create()` and `setButton`. For the adapter it's `mObservable.notifyChanged()`. The decoration becomes `RecyclerView.ItemDecoration` overriding `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` with `getChildAdapterPosition`. The imports change with them, and `FragmentManager`, `FragmentTransaction`, `BackStackRecord` and `DefaultItemAnimator` come in explicitly.

I'm deliberately keeping this a one-for-one renaming rather than a rewrite. The cleaner idioms are tempting. I could call `addOnItemTouchListener` instead of touching `mOnItemTouchListeners` directly, use `getSupportFragmentManager().beginTransaction()` instead of constructing `BackStackRecord` by hand, and use `notifyDataSetChanged()` instead of reaching into `mObservable`. Each of those might differ subtly in what it does, though; the public add method may do more than append to the list. Mixing behaviour changes into a naming pass would make the pass impossible to review. So I keep the existing structure and only make it legible, and those idiom changes can come later as separate, tested steps. For the same reason I leave `o()` and the superclass `h_2` as they are. Their meaning is still unclear and needs a separate look.

The main edge case is the decoration override. With `@Override` present, the new method name and its parameter types must match the real `ItemDecoration` signature exactly, or the build fails. That failure is useful, because it confirms the mapping. If the name were right but the types slightly off, the build would still fail rather than the decoration silently adding no offsets. The column math itself, `position % spanCount`, is untouched. The dialog still uses `BUTTON_NEUTRAL` for Yes and `BUTTON_NEGATIVE` for No, so that asymmetry stays as it is. The serializable cast of `favorites` is also unchanged and still depends on the list's runtime type.

The same patterns appear elsewhere, and I'm handling them in step. `AllWall` gets the same listener and transaction treatment plus `create()` and `controller.mMessage`. `WallpaperFragment` swaps `h()`, `q()`, `f()` and `B` for `getContext()`, `getResources()`, `getActivity()` and `mFragmentManager`. `WallpaperSliderFragment` moves to `BottomSheetBehavior.from`, `BottomSheetCallback` with `onStateChanged`/`onSlide`, and `callbacks`. Keeping the names consistent across screens is most of the value.

Testing should pin behaviour rather than names. The build must succeed with every override resolving. Tapping the Nth favourite must open the slideshow at position N with the in/out animations. Delete-all must show the titled dialog, ignore outside touches, and clear on Yes and dismiss on No. An empty favourites list must still toast "No Favorites". The grid must keep its roughly 1dp equal gaps across all three columns.